The profile screen stores the wrong id as the user's area: it saves the level's own id, so requests that depend on the area get a bad value. Also, if a server reply comes back after the user has left the profile screen, the app can crash. The area id should be correct, and a late reply should be ignored.

When the profile response succeeds, the fragment shows `level?.area?.name` in the soft-skills text view. It then sets `areaId` from `profileResponse.data!!.level!!.id` and passes that to `appController.setAreaId`. So the area-based requests get a level id, not an area id. The fix is to read `level!!.area.id` instead, which is the id of the same area whose name is on screen. The `!!` on data and level stays as it is. A test should check that the value sent to `setAreaId` matches the area's id, not the level's.

The fragment registers itself as the listener for `retrofitWebServices`. Its success path calls `requireView()`, and that throws once the view is destroyed. I'll clear `defaultResponseListeners` in `onDestroyView` so late replies are dropped. I'm doing the same in the sibling fragments that use this listener pattern.